Several mission types can't be read back from the aircraft, and several can't be paused or resumed. Today each of them carries its own copy of the same stub that reports the operation as unsupported. That boilerplate has to be repeated in every new mission type and can drift out of line. The goal is one shared default on the mission base class, so that unsupported download, pause and resume behave the same everywhere. Only missions that really support these operations should override them.

DJIMission declares downloadMission, pauseMissionExecution and resumeMissionExecution as abstract. Because of that, DJITapFlyMission, DJIPanoramaMission, DJIActiveTrackMission and DJIFollowMeMission each override them with identical bodies, and DJICustomMission overrides downloadMission the same way. downloadMission posts COMMON_UNSUPPORTED through CallbackDispatcher.postCompletionWithError, and pause and resume post it through postCompletionError. DJICustomMission repeats only the download stub, so it probably implements pause and resume for real, and those must stay. I'll turn the three methods into concrete package-private defaults on DJIMission with exactly those bodies. Then I'll delete the copies from the subclasses. The base class needs imports for CallbackDispatcher and DJIMissionManagerError. I keep the two different dispatcher calls, because download completes with a value and the others don't.

An alternative is a shared helper that each subclass still calls. That keeps the boilerplate, though, and still forces every new mission to write the overrides by hand. The cost of a default is that a new mission that can pause may forget to override and quietly report unsupported, where before the compiler would have caught it. I accept that for these three operations. uploadMission, start and stop stay abstract. In DJIFollowMeMission the "Follow-me cannot be paused" javadoc is left above stopMissionExecution, which it would then document, so I should remove it or move it. Other subclasses, such as a waypoint mission, still need a look so I know their overrides remain. A test should confirm that each affected mission still gets COMMON_UNSUPPORTED from download, pause and resume. It should also check that DJICustomMission's own pause and resume still run.